The scroll listener on the product sale home screen calls two fragment hooks whose numbered names say nothing about what they do. Readers cannot tell which hook runs on idle and which on settling or large scrolls. The hooks need meaningful names, with scroll behaviour unchanged.

Today `onScrollStateChanged` calls `ProductSaleHomeFragment.access$3700` when the state is 0 (idle) and `access$3800` when it is 2 (settling). Dragging (1) calls neither. `onScrolled` calls `access$3800`, and then `super.onScrolled`, only when `Math.abs(paramInt2)` is at least 20. The numbered names are unclear, and anyone reading the listener has to jump into the fragment to learn what each one does. From the call sites, the first probably refreshes scroll state and the second also takes the list position into account. So I'm naming them `updateScrollState` and `updateScrollStateWithPosition`.

I keep them as static helpers that take the fragment as an argument, rather than calling instance methods directly. That keeps the listener's calling shape unchanged and means the fragment's internals don't have to be exposed. The fragment has to define both renamed methods, and any other callers of the old names probably need updating too. The switch cases, the comments and the threshold of 20 stay exactly as they are.

A test should pin down four things. State 0 triggers only `updateScrollState`. State 2 triggers only the position variant. State 1 triggers nothing. A vertical delta of 20 or -20 triggers the position variant, while 19 triggers nothing.